The configuration has moved to a single class that reads the bundled properties file and lets values in an overrides preference store replace it; this is how a run points the app at its own servers. The connection overview screen still reads settings through older accessors and mode names, so it no longer builds against that class and would ignore overrides. Port the screen to the single configuration. Every decision it makes should stay the same: refresh action, interval button, group tabs, sort controls and group configuration in the arguments. Overriding keys such as REQUEST_MODE should then affect it.

The screen asks the configuration about many things. In the menu setup it checks `MainConfig.instance.getOperationMode()` against `OperationMode.OFFLINE`, then `showRefreshAction()`, before it adds the refresh action and observes `viewModel.loading`. In view setup it takes `AppSettings.mainConfig` and reads `hasFeature(2)` plus the `PUSH_SHOW_INTERVAL_BUTTON_IN_OVERVIEW` flag for the interval button. It compares `getGroupMode()` with `TABBED_GROUPS` for the group tabs. For the sort controls it reads `OVERVIEW_SHOW_SORT_BUTTONS` and goes through a `properties` object for `OVERVIEW_SORT_LAYOUT_MODE` and `OVERVIEW_SORT_MAX_BUTTONS_COUNT`. The static bundle builder checks the operation mode and group mode before it attaches `AddedTripsHelper.groupConfigurations`.

The new configuration exposes a different surface. The mode is now `getRequestMode()` returning `MainConfig.RequestMode`. Push features are tested with `hasPushFeature`. Typed reads such as `getString(key, default)` and `getInt` sit directly on the config, with no `properties` field in between. The refresh check is `isRefreshMenuEnabled()`, and the shared handle is `AppSettings.instance` rather than `AppSettings.mainConfig`. `AppPreferences` already compares `getRequestMode()` with `RequestMode.OFFLINE` and `ONLINE`, so using the same names here keeps the request mode read the same way in both places.

I want a straight rename, not a rework of the conditions. Every comparison stays as it is. The refresh action is only added when the request mode is not OFFLINE and the refresh menu is enabled. The interval button still needs push feature 2, the flag, no hide argument and no abo id. Tabs still need TABBED_GROUPS and more than one group id. Buttons are still used only in BUTTONS mode when the option count is at most the configured maximum, which defaults to 3. The group configuration still needs the caller's request, ONLINE and a group mode other than UNGROUPED. I could fold the nested refresh ifs together or hoist the repeated config lookups into one local. I leave that alone so the change stays a mechanical port and the existing comments keep describing the code accurately.

Edge cases come from how the new getters treat odd values. `getString(key, default)` only falls back when the key is missing. An override that sets `OVERVIEW_SORT_LAYOUT_MODE` to an empty string therefore reaches `valueOf` as an empty string. That throws, and the existing catch logs and falls back to MENU, so the try block must stay. `getInt` returns the default for an empty value but parses anything else, so a non-numeric `OVERVIEW_SORT_MAX_BUTTONS_COUNT` would throw here with no guard. That matches the probable old behaviour, but it still needs a look. The boolean flags default to false when empty, which keeps the sort stub and interval button off unless configured.

Other callers of `getOperationMode`, `OperationMode`, `showRefreshAction`, `hasFeature` and `AppSettings.mainConfig` probably exist elsewhere and have to move in the same change, or the build breaks. I also need to confirm that `AppSettings.instance` really returns the same `MainConfig` that `MainConfig.instance` holds. Otherwise the screen would mix two configurations, and overrides could apply to one check and not the other.

The config tests already pin the defaults, for example that the request mode is ONLINE and the group mode is UNGROUPED. They also pin that overrides replace file values after `reload()`. For this screen, a useful test would override `REQUEST_MODE` to OFFLINE and assert that no refresh action is added. Another would check that the bundle builder wraps null when the group mode is UNGROUPED. A third would check that an invalid `OVERVIEW_SORT_LAYOUT_MODE` ends up in MENU layout rather than crashing.